If the user leaves the splash screen early, for example by pressing back, or if the activity is recreated, the delayed navigation still fires. It opens the classes screen anyway, sometimes on top of whatever the user went to, or twice after a rotation. Once the splash screen goes away, it should stop opening the next screen.

SplashActivity starts mSplashThread, which waits out a delay and then builds an Intent for ClassesActivity and starts it. The InterruptedException from the wait is caught and ignored. The existing comment states it plainly: the navigation code still runs after an interruption. So nothing can cancel the jump. Even if the thread were interrupted, it would fall through and navigate early instead of not at all.

I'll give the activity an onDestroy that calls super and then interrupts mSplashThread. In the catch block I'll return, so an interrupted thread exits without creating the Intent. Relying on isFinishing checks after the wait would miss recreation, because the old instance would still navigate. Interrupting from onDestroy covers both leaving the screen and recreation.

One edge case remains. If the delay has already finished, the interrupt arrives while the thread is past the wait, so the navigation still runs. That is acceptable. A test should back out of the splash screen before the delay ends and assert that ClassesActivity never starts. It should also confirm that an undisturbed splash screen still navigates once.